The audio player screen misbehaves once it leaves the foreground. After going home and coming back, pressing play on the media controller hits a player that has already been released, which on a device throws instead of resuming. The progress updater keeps rescheduling itself forever, even after the screen is destroyed, so a dead activity keeps being touched. A file that cannot be opened leaves the user on a silent, useless screen. Returning to the screen should allow playback to resume, nothing should run after the screen is gone, and a failed file should tell the user and close.

Right now `onStop` calls `stop()` and then `release()` on `mediaPlayer`, and leaves the field pointing at the released object. The media controller stays attached to the activity. When the user comes back and presses play, `start()` goes to a released player. That is an illegal state, and on a device it throws. Separately, `updateProgress` ends by posting a `PlayerUpdateRunnable` on a fresh `new Handler()` every 1000 ms, whether or not `opusLoaded` is set. Nothing holds those handlers, so nothing can cancel them, and the loop outlives the activity.

For `onStop`, I could null the field after releasing it. The controller would still have nothing to play on return, though, so that doesn't work. Instead I pause only when `isPlaying()`, keep the player alive, and move `release()` into `onDestroy`, which is where the lifetime actually ends. For the updater, I post on the single `handler` the activity owns and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending runnable, so the chain stops. The opus player also gets stopped in `onDestroy`. In the opus branch, the explicit `opusPlayer.play(filePath)` after `initOpusPlayer()` goes away. I need to confirm that starting playback is handled inside `initOpusPlayer` so it isn't done twice.

When `prepare()` throws an `IOException`, the code today only logs it and skips start and the animation. I'll also show a short toast, "Could not play this file", and `finish()`. The completion listener is still attached right after the catch, which is harmless, and I'll update the comment to say the screen closes. Because `onDestroy` now releases `mediaPlayer`, a failed-prepare player gets released too. The back-press path should still leave the player STOPPED before `onDestroy` runs, and I need to check that releasing afterwards doesn't disturb it. The `onDestroy` cleanup comes after the interstitial ad teardown and before anything that could return early.

The tests should pin down both fixes. In the media test, after playback completes, I switch the shadow player to emulate invalid-state errors the way a device does. Then I drive the activity through pause, stop, restart, start and resume, call `player.start()` as the controller's play button would, and expect STARTED. Back press should still give STOPPED and a finishing activity. In the opus test, I keep the `ActivityController` and destroy the activity. Then I blank `durationView`, idle the main looper for two seconds, and assert the text stays empty, which shows no update ran after destroy.